When a user taps the daily sign-in a second time on the same day, the refusal toast has no proper text because the R.string.sign_already_msg string is missing from the resources. The user should see "今天已经签到过了，明天再来吧". The test should check that exact message, not just that some toast appeared.

Today the second click on R.id.ll_mine_sign in UserCenterTest shows a toast that refers to R.string.sign_already_msg. The test's own comment says that string is missing from the resources. So the test can only record ShadowToast.shownToastCount() beforehand and wait for the count to go up. That passes whatever the toast says, even if it is empty. The fix is to add the missing string resource with the wording "今天已经签到过了，明天再来吧". The resource file itself still needs a look to confirm the key name the code uses.

With the text in place, the test should assert the exact message. I'll use an awaitToast helper that waits for a toast with the given text, so the count bookkeeping and the ShadowToast import go away. That helper probably needs to be added or checked in the shared test utilities. The assertion that u.shake stays 5 pins down that a repeat sign-in grants nothing.